Formatted times can come out in the wrong language after the device's default locale changes. The first formatter built for a pattern is reused for every later call, whatever the locale. Output should always follow the current default locale, so that switching languages at runtime shows correctly localized dates.

Right now the method reads Locale.getDefault() and then looks in formatCache using only the pattern as the key. On a miss it builds a DateFormatThreadLocal with the current locale and pattern, and caches it only if df.get() is non-null. After that, every call with that pattern gets the formatter built for whatever locale was current first. A later change of the default locale is never seen. The locale is already captured before the lookup, so the fix is to put it into the key by combining the locale and the pattern into one string.

A composite string key fits the existing Map<String, ThreadLocal> type, so I don't need nested maps or a new key class. I could instead clear the cache whenever the locale changes, but I don't see a hook here to do that. The cache now keeps one entry per locale and pattern. That can grow a little, but each entry is small. The "|" separator is not produced by the toString of well-formed locales, though the legacy Locale constructor accepts a variant that could contain it. Invalid patterns are still not cached, and all access stays under the class lock.

A test should format a fixed date with one pattern under two different default locales. The two results should differ, and the second call under the first locale should still reuse the cached formatter.